When a VIP order QR code is scanned and the server answers with something that is not JSON, such as a maintenance page, the app crashes. It should instead close the "正在查询..." loading dialog and show an error telling the user no matching VIP order was found.

In parserUpdate, QrcODEActivity passes the raw response straight to gson.fromJson(result, GlobalDto.class) and then reads dto.getRetvalue(). If the body is an HTML page or other text, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies while the loading dialog is still up. I want to catch that exception around the parse only. On failure I print the trace, dismiss the dialog through dialogHelper.dissMissDialog(), call showErrorDialog("错误", "找不到对应的贵宾订单") and return early. The success and retvalue branches stay as they are.

Catching only JsonSyntaxException keeps the scope narrow. I am not wrapping the whole method, which would also hide real bugs further down. One edge case stays open: an empty body can make fromJson return null. That path probably still needs a look. The test should run a local server that returns an HTML page, scan a code, and assert two things: that the error dialog's content text appears, and that no "正在查询..." dialog is still showing.